In the details screen, tapping the favorite button on a joke whose favorite flag has never been set leaves it unfavorited instead of marking it as a favorite. Separately, riddles from the bn_riddles table show their title twice when the full text is built, for example for sharing or copying. Both should behave as users expect: one tap favorites an unset item, and the title appears once.

The favorite toggle reads currentItem.favorite as an Integer. The comment there says 0 or missing becomes 1, but the null branch sets newFavorite to 0, so an item with no flag yet can never be favorited by its first tap. The fix is to make the null branch yield 1, which also makes it match the default the variable starts with. I'm keeping the existing null check rather than reshaping the logic. A test should cover three starting states: null becomes 1, 0 becomes 1, and any nonzero value becomes 0.

For the title, getText already returns title plus body when table is bn_riddles. getFullText still prepends item.title whenever ItemExtensions.hasTitle is true, so titled riddles get the title twice. I could change getText, but other callers probably rely on it including the title for riddles. So I'll instead skip the prefix in getFullText when the table is bn_riddles, using the same r8.d_2.j comparison. A test should check that a titled riddle's full text holds the title once, and that titled items in other tables still start with the title.